In the chat screen, if loading an older page of messages fails, tapping to retry does not fetch that page again. It moves on to the page after it, so some history never appears. Retrying should request the same page, and after a successful retry the full history should be shown in order. There is a second problem with the storage permission request. If it is interrupted and comes back with no results, the screen should do nothing. It should not treat this as a refusal and send the user to app settings. Both behaviours need tests.

Right now `loadNextPage` increments `currentPage` before it calls `loadMessages`. If that request fails, the counter has already moved on. The next `loadMoreToLoading` then asks for the page after the one that failed, and those messages are silently skipped. One option is to roll the counter back in the failure path, but a load can fail in more than one way, and I would have to catch each of them. It is simpler to let the counter follow what has actually arrived. `loadNextPage` will request `currentPage + 1`, and the later-page branch of the response handler will set `currentPage = page`. The guard `currentPage < maxPage` stays as it is. A failed page then leaves the counter untouched, and a retry asks for the same page again.

The test needs more than one page of data, so I insert 25 messages and wait for the first 20. I make the next `getMysqlData.php` call fail, trigger load-more, and wait for `LoadMoreStatus.Fail`. Then I trigger load-more again and expect 25 items, with "第1条" in position 24. That check catches a skipped page and also catches a reordered one.

For permissions, `onRequestPermissionsResult` probably treats an empty `grantResults` as a denial, or reads past its end. An interrupted request delivers empty arrays. The fix is to handle the result only when `grantResults.length > 0`. In the existing permission test I will call the handler with empty arrays and assert that no activity is started. This runs before the real refusal case, which must still open settings. While working on this file, I also want the progress bar hidden on the send-failure paths. The upload-failure toast should run on the UI thread, since the upload SDK may call back on its network thread.